The author view model's follow and unfollow calls have misleading names. `checkSubscribed` actually follows an author, `checkCollected` unfollows one, and `fetchByWxPublicIds` follows a batch. Their state LiveData are named the same way. People reading the focus list screen or the recommend fragment misjudge what a tap does. The names should say what the calls actually do.

In AuthorFocusListActivity, tapping a follow button calls `viewModel.checkSubscribed(item.id)` and tapping cancel calls `viewModel.checkCollected(item.id)`. The results come back through `getSubscribedState()` and `getCollectedState()`. In ZalvoZoViewModel, `checkSubscribed` forwards to `repository.checkWxPublicId` and `checkCollected` forwards to `repository.deleteWxPublicId`. So "check" and "collected" describe neither a follow nor an unfollow, and the comment "取消关注" and the `ZalvoZoAdapter.TYPE_AUTHOR_FOLLOW_CANCEL` check are the only things that explain the cancel branch. I'll rename the methods to `followAuthor` and `unfollowAuthor`, the getters to `getFollowState` and `getUnfollowState`, and the batch call to `followAuthors`. I'll leave the repository method names alone, so this stays a call-site rename with no change in behaviour.

Every caller has to move with the view model. That covers this activity's two observers and click branches, plus the same spots in ZalvoZoRecomendFragment, including its batch follow. I still need to search the project for any other users of the old names. Since it's a pure rename, the compile step catches anything missed. A test should confirm that follow and unfollow taps still reach the same repository calls and update the state each screen observes.